On the B1 cover screen, a ringing alarm shows its name over the background, but tapping it does not reliably lead anywhere. The cover activity is wired to unclear helpers and to layout bindings that do not match the alarm module's sub-screen layouts. Users with the device folded should be able to tap the alarm title and get the dismiss and snooze tabs right there. Snooze should appear only when the alarm can snooze. The tab row should follow right-to-left locales, and the background should refresh when it changes.

Today onCreate in AlarmAlertSubScreenB1Activity inflates an AlertLayoutBinding and reads the alarm's mAlarmName, falling back to a string from StringIds. It puts a background drawable into backgroundImage and makes contentLayout wrap its content. It then hands a TextClock to l.o0 using an id from l.D(). The click listener on the root is androidx.picker.features.composable.a_2(this, 16), and it ends with FoldStateHelper and registerFoldListener. I can't tell from these names what a tap on the title does, and the two extra fields, subScreenState and secondaryBinding, are never used. Nothing here ever creates the dismiss or snooze tabs, so nothing in this file lets the user stop the alarm from the cover.

The root cause is that this activity does not use the alarm module's own pieces. I want it built on R.string.alarm, on AlarmSubScreenTitleLayoutBinding with subScreenIcon, alarmSubScreenRootLayout and alarmSubScreenAlarmName, and on AlarmCoverUtil for the AM/PM clock. It should also use CommonAlertUtils.requestSystemKeyEvents(true, this) and the base class's clockFoldStateManager. The base class members I depend on need a look to confirm their names: setWindowOnTop, getAlarmDataFromIntent, mItem, mRootLayout, mAlarmNameView, setAlarmName, mDismissView, mSnoozeView and setDismissHandleListener. isDefaultStop becomes a method call on mItem. If any of these differ, the base class has to change with this file.

For the tap I use a plain lambda calling a private initLayout rather than the opaque listener object. initLayout replaces the content view with the button layout. StateUtils.isRtl() chooses between AlarmSubScreenSnoozeLayoutRtlBinding and AlarmSubScreenRestartLayoutLtrBinding, and both expose alarmSubScreenButtonRoot, subScreenAlertDismiss and subScreenAlertSnooze. Swapping the whole content view is simpler than keeping both layouts in the tree and toggling visibility. It also matches how the title is built, with one binding and one setContentView.

The widths differ on purpose. The title root keeps width -2 (wrap content) so it hugs its text. The button root gets -1 (match parent) so the tab row spans the cover. The snooze tab is GONE when mItem.isDefaultStop() and VISIBLE otherwise, which matches the existing log that prints isSnooze as the negation. After the swap, setDismissHandleListener attaches the handlers to the new views. I also override updateBackground to reload subScreenIcon from BackgroundUtils. Before the tap that keeps the title current. After the swap the binding field still points at the old title layout, so the call is harmless but has no visible effect; that is worth keeping in mind.

Edge cases: mAlarmName can be null, so the fallback string stays. The binding is nullable until onCreate, so updateBackground uses safe calls. A second tap cannot happen, because the new content view has no listener on the title root. I add a TAG constant in the companion, though the log calls still pass the literal name. The camera cover activity is being moved to module bindings and to AlarmCoverUtil in the same way. DismissAnimationListener and SnoozeAnimationListener are being added for tab drags, and it is probably worth checking whether setDismissHandleListener should attach them here.

A test should launch this activity with an alarm extra and tap the root layout. It should then check that the dismiss and snooze tabs exist, and that snooze is GONE for a default-stop alarm and VISIBLE otherwise. It should check that an RTL locale inflates the RTL tab layout, and that the button root ends up match-parent wide. Finally, triggering the dismiss tab should end the alert the way the cover test for the b2 flip does.